The color and font customizers, and the chart document's default series colors, write CSS values with their own hand-rolled formatting, separate from the styling layer's value converter. They should use the styling layer's formatting, so written values match what styling expects and the duplicate formatting code goes away.

Today `IlvPropertyCustomizer` has two static `toCSS` helpers. The color one writes `#rrggbb`, or `#aarrggbb` when alpha is not 255. The font one writes family-STYLE-size, with STYLE being PLAIN, BOLD, ITALIC or BOLDITALIC. Both return an empty string for null. `CustomCustomizer` uses them when firing a chosen color or font and when filling the font text field. `IlvChartDocument` reaches them through `CustomCustomizer.toCSS` to write `color1` for each named series. This is a second copy of formatting that the styling converter already owns, and the two can drift apart. I will route every caller through `IlvGenericValueConverter.formatSimple` and delete the helpers. I won't keep them as thin delegating wrappers, because that would leave two public names for the same job.

Deleting public statics means I must search the project for any other `toCSS` callers. Null is the edge case to watch. `setValue` in the font chooser can receive null and pass it to `field.setText`, so I need to check what `formatSimple` does with null, since the old code returned "". Translucent colors also need a look. Tests should check that fired color and font strings parse back to equal values through the converter, that null is handled, and what the generated series rules look like.